The Part B e-way bill screen composable gets its change-flags value by calling an unrelated helper in androidx.collection, passing the scope, the back-stack entry and parameter-name strings. It should just read the Integer flags passed in, so this screen's route does not depend on that helper.

Right now PartBScreenComposable computes `length` by calling `androidx.collection.a_2.a` with the boxed flags, the `composable` scope, the `NavBackStackEntry` and the strings "$this$composable" and "it". The name of that helper is unclear, and probably it null-checks the parameters and then unboxes the Integer. The only thing the lambda uses is the int, which goes to `traceEventStart` and probably further down. Unboxing `changedObject` with `intValue()` gives the same number without reaching into an unrelated package. I keep the existing casts of `entryObject` and `composerObject`, so wrong argument types still fail there.

The Part A composable has the same call and gets the same fix, so the two screens stay alike. I should look for any other callers of `a_2.a` before I decide it can be removed. A test should pin down that invoking the lambda with a given flags value passes that same int to tracing and to the screen content. It should also check that the trace start and end calls stay paired while tracing is on.